The activity screens, this Tagaz one among them, still cast every findViewById result by hand: (AdView), (Button), (Toolbar), (TextView) and (LinearLayout). Since the generic findViewById arrived, these casts are redundant. Lint and the IDE flag each one, and on screens with dozens of spec fields that makes a wall of warnings and noisy boilerplate. I want the redundant casts gone from the Tagaz screen and from its sibling activities so the code reads cleanly and the warnings stop. Nothing about the screens' behaviour or appearance should change.

Right now onCreate here looks up the banner AdView, the button1 button, the toolbar, the toolbar_title TextView, the mygallery and screen_views LinearLayouts, and close to forty spec TextViews from textView1 to textView93. Every lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type. The compiler accepts it, but lint marks it redundant. Across many near-identical activities that adds up to hundreds of warnings that bury anything that matters.

The fix is just to drop the cast and let inference do the work. Every target here has an explicit type. The locals are declared as Button, LinearLayout and TextView. adView, toolbar, toolbarTitle and llViews are fields, which I assume are typed AdView, Toolbar, TextView and LinearLayout, though I still need to check their declarations before I remove anything. Inference picks the same type the cast named, so the runtime check behaves exactly as before. A view of the wrong type in the layout still throws ClassCastException at the assignment, only now through the compiler-inserted checkcast.

There is one edge case to watch. Inference works when the result goes straight into a typed variable or field. If findViewById(...) were chained straight into a method call, or passed as an argument to an overloaded method, the cast would still be needed, or the type would fall back to View. Every occurrence in this block is a plain assignment, so all of them can go. I'll also check that the project compiles against a support or API level where findViewById is generic. That is probably true given AppCompatActivity, but it is worth confirming in the build config. Otherwise removing the casts breaks the build.

I'm not using a lint suppression, and I'm not switching to view binding or another binding library. Suppressing the warning hides the noise but leaves the clutter in place. A binding migration touches layouts, build config and every activity, which is far beyond a cleanup. Removing the casts is mechanical, keeps the lookup logic the same, and matches how the sibling activities are being cleaned up: Bugatti, GWall, Toyota1 and probably others with the same template. I'll keep each file's formatting, indentation and field names as they are, so only the casts change, and leave the rest of onCreate alone: the ad request, the button's drawable and click listener, the toolbar's navigation icon and listener, and the title colour.

Other files have to change together. Every activity built from this same main layout template should get the same treatment so the codebase stays consistent. Any helper or fragment with the same pattern is a candidate too, but I'll check each one for non-assignment uses before stripping its casts.

Since behaviour doesn't change, the main check is that the build compiles with no new warnings and the redundant-cast lint count drops. A smoke or instrumentation test that launches this activity with its usual intent extras is useful. It should confirm onCreate finishes without a ClassCastException, the toolbar title shows in white, the next button shows its right-hand icon, and the spec TextViews fill in as before. That also proves each ID still resolves to the expected view type.